The billing setup callback is handled by a separate listener object, while DelegateWrapper already contains the onBillingSetupFinished logic for the billing connector. That leaves two places for one callback. MainActivity should hand the shared wrapper to the billing client, so setup results are handled in one place.

DelegateWrapper is a multi-purpose wrapper. It holds a delegate and implements many listener interfaces. Its onBillingSetupFinished checks that billingResult is not null and casts the delegate to BillingConnector. Per its doc comment, it queries in-app purchases only on response code 0 and posts both outcomes to the main thread. MainActivity still passes a standalone flashlight.BillingStateListener to billingClient.startConnection. I want DelegateWrapper to implement BillingStateListener. Marking onBillingSetupFinished with @Override then makes the compiler check that the signature matches the interface.

MainActivity then constructs new DelegateWrapper(connector) and drops its old BillingStateListener import. The only constructor I can point to takes an int kind. So a constructor that stores the connector as the delegate still needs a look, along with any other users of the old listener class.

A test should pin down that the listener given to startConnection, when it gets a setup result, runs the wrapper's logic against the right connector. It should cover both the code-0 and non-zero outcomes, each posting to the main thread.